The justification handling in the aspect-preserving plot region uses bare numbers 1 to 9, both for the default value and in the switches that work out horizontal and vertical offsets. Readers have to decode a 3 x 3 grid from comments to know what each number means. The code should use the named justification positions already available instead, with no change to how any justification value positions the plot.

Right now the default justification is the literal 5, and two switches turn it into offsets. The horizontal one gives 0.5 for 2, 5 and 8 and 1.0 for 3, 6 and 9. The vertical one gives 0.5 for 4, 5 and 6 and 1.0 for 7, 8 and 9. Any other value skips both, and the comment says that behaves like 1. Nothing is broken, but the numbers mean nothing on their own. I mean to replace them with the named positions BOTTOM_CENTRE, CENTRE, TOP_CENTRE, BOTTOM_RIGHT, CENTRE_RIGHT, TOP_RIGHT, CENTRE_LEFT and TOP_LEFT. These names are probably inherited from PlotRegion or from an interface the class implements, so I need nothing new.

The risk is in the values behind the names. Java case labels need compile-time constants, so they must be final ints with constant initialisers. Each one must match the grid exactly: bottom row 1 to 3, middle row 4 to 6, top row 7 to 9, numbered from the left. I will check the definitions before relying on them. If one is off, the switch may still compile yet quietly move plots, or fail on a duplicate label. Subclasses or callers that set the protected field to raw numbers keep working as long as the values line up.

A test should run all nine positions and check both offsets. It should also check that an out-of-range value gives the same result as bottom-left, and that a new region is centred by default.